Creating a Digest auth scheme from a challenge currently throws as soon as the header is parsed, so every caller has to handle a checked exception just to build the object. Construction should always succeed. A challenge missing its realm or nonce should fail only when the client tries to answer it, matching how Basic and NTLM are changing.

Today the DigestScheme constructor calls processChallenge, which can throw HttpAuthenticationException. That makes the constructor declare the checked exception, and it pushes failure handling onto whatever builds schemes. Basic and NTLM are being changed to stop declaring it at construction, so Digest has to follow. Otherwise the factory code still needs a try/catch for one scheme alone. I'll have the constructor only fill params from AuthChallengeParser.extractParams and drop the throws clause. Real validation moves to the answering path, which already declares the exception.

Once construction no longer validates, the answering code reads realm and nonce straight from params. Either could be null, and a null would end up inside the digest computation. So right after those two lookups I throw HttpAuthenticationException when either is missing. I'll note that behaviour in a constructor comment. Callers of the constructor that catch HttpAuthenticationException probably need a look, since the catch may no longer compile. A test should build a DigestScheme from a challenge without a nonce without any error, then expect HttpAuthenticationException when it is answered.